The helper that sends the "REQUEST_KEY_BACK_TO_CONTROLLER" fragment result is called as x8.f_2.V everywhere, a name that says nothing about what it does. Camera screens should read clearly when they return to the controller, so the helper needs a descriptive name.

Right now CameraEventHandler sends the back-to-controller result in two places. One is the talkback branch, using cameraTalkbackFragment. The other is the default branch, which casts obj to DurationPickerFragment. Both call x8.f_2.V with an empty Bundle, the fragment and the "REQUEST_KEY_BACK_TO_CONTROLLER" key. The same call shows up in DurationPickerClickListener, TalkbackClickListener, CameraVoiceCallObserver, CameraPhotoCallbackHandler and CameraVoiceCallClickListener. Readers have to look up f_2.V each time to learn that it sets a fragment result.

I am renaming the class and method to FragmentResultHelper.sendResult rather than adding a wrapper beside the old name. A wrapper would leave two entry points for one job. The argument order, the empty Bundle and the key string must stay exactly the same, so behaviour does not change. The other call sites and their imports change with it. DialogResultKeys replaces the unclear types used for the DEFAULT_RANGE and Companion locals in the sibling files. Any remaining references to f_2 across the project still need a search. A test should check that a back press and the back button both still deliver "REQUEST_KEY_BACK_TO_CONTROLLER" with an empty Bundle.